The "My Work" title holder no longer compiles against the current shared APIs, because several of them were renamed. The analytics calls for the badge and the login prompt use old event names. The debug log uses an old Logger method. The banner's visibility and bubble text are set through view fields that the holder class no longer exposes. The holder should build and behave as it did before, with the same events fired and the same views updated.

Right now the title holder does three things through old names. onBadgeClick logs PbnAnalyze.MyWorkScreen.logBlankEvent before opening AchieveActivity. The login click listener logs logBlankEventAlt, and only while CloudUserStore has no cloud user id. The bind path writes badgeVisibility to bannerHolder.container and the bubble text to bannerHolder.textView, and then calls Logger.log with the count. These names were renamed in the shared code: logEmptyEvent and logEmptyEventAlt, Logger.debug, and the completeLayout and percentText fields. The sibling header holder makes the same moves, calling logEmptyEvent and writing to infoHolder.completeLayout. I'll follow the renamed APIs instead of adding compatibility aliases, because aliases would keep two names alive for the same event.

The behaviour has to stay the same. The empty-text guard still leaves the previous text and percent in place. setPercent still runs only when bubbleText is non-empty. badgeVisibility is still passed straight through, so it has to be a valid View constant. The login listeners are never removed and still do nothing once a cloud user id is stored. I should check whether this file imports Logger from an old package the way its siblings did, and move it to com.common.log if so. A test should confirm that a badge click fires logEmptyEvent. It should also check that a bind with empty bubble text leaves percentText unchanged, and that completeLayout gets the given visibility.